Two problems in the candidate menu. First, on a phone the interviews tab can stay stuck on its "no interviews" text when the identity request fails before the interviews answer arrives. The list stays hidden even though interviews have since loaded. Second, on a tablet, once the system has destroyed and restored the screen (for example after the app was killed in the background), tapping a menu entry no longer opens the matching section in the content pane. Both leave a candidate unable to see their own data. The interviews list should show whenever interviews exist, and the tablet menu should keep working after a restore.

CandidateFragment builds its list in a routine that may run more than once, because it runs for a failure answer and again for a later success answer. On the interviews page, the branch with no interviews sets emptyListText to VISIBLE and the RecyclerView to GONE. The branch that has interviews only sets the adapter and never restores those visibilities. So if the identity's failure triggers a run first and the interviews arrive afterwards, the adapter fills a list that stays GONE. Each run also adds another DividerItemDecoration. I'll make the success branch set emptyListText to GONE and the list to VISIBLE. I'll add the divider only when getItemDecorationCount() is zero, so repeated runs keep a single divider.

The tablet problem comes from newInstance keeping the IFragmentChangeListener in a field rather than in the arguments. When the system recreates the fragment through the no-arg constructor, the listener is null, and the tablet branch of onClickItemMenu has nothing to call. I could try to serialize the listener, but it is a live object and cannot go into a Bundle. Looking it up through the activity seems wrong too, because on a tablet the screen that hosts the menu is the listener. So in onCreate, if the listener is still null and getParentFragment() is an IFragmentChangeListener, I'll take the parent fragment. That keeps newInstance unchanged, and phone instances without a listening parent are left alone. The javadoc on newInstance should mention this fallback.

On edge cases: a fragment that was built with a listener must keep it, which is why the assignment is guarded by the null check. The visibility reset has to apply only when interviews exist, so a real empty result still shows the empty text.

For tests, one phone case holds the SERVER lock so no answer comes back, then calls onFailure() directly on the interviews child fragment to imitate the failure arriving first. It then waits for an adapter and asserts that the list is VISIBLE and the empty text is GONE. The tablet case sets up the activity, opens the candidate drawer item, and waits for the identity view. It calls controller.recreate(), clicks option 5, and asserts that the motivation section appears inside fragment_candidate_tablet_content. Separately, IdentityFragment's mail pattern should accept domains with several dot-separated parts, such as co.uk. ProfileTest can check that an address like that raises no error.